The question home presenter refers to vlayout and Android-PickerView classes and methods by short, unclear names such as b.k, b.i, f.c and b.b, and calls methods named a(), b(), d() and f(). These names do not match the libraries' documented API. That makes the code hard to read and probably stops it from building against the standard library releases. The presenter, and the adapters and presenters that share these types, should use the libraries' readable public names and the current name of their contract interface. The screen must behave exactly as it does now.

This presenter builds the question home list from three delegate adapters. createChapterAdapter and createExamAdapter each make a helper of type com.alibaba.android.vlayout.b.k. createTimeAdapter makes a b.i with 2 and then calls f(2) on it. The adapters are handed over with DelegateAdapter.b(datas) in both branches of the setup. In setListener the time picker comes from new com.bigkoo.pickerview.b.b(activity, listener), then a(Calendar.getInstance(), calendar), then a trailing a(), and is stored in a field typed f.c. onPickerButtonClick calls timePicker.d() for both qstion_btn_set and qstion_btn_settime. Each of these names is unclear on its own, but how it is used shows what it is.

Usage pins down the readable counterparts. A helper with no arguments that goes to a single-item adapter is LinearLayoutHelper. The QuestionTwoAdapter constructor also has to accept a LinearLayoutHelper, so the two must agree. A helper built with a column count and then given the same count again is GridLayoutHelper with setSpanCount. Passing a list to DelegateAdapter is setAdapters. The picker builder that takes a context and a select listener is TimePickerBuilder. It takes two Calendars, so that call is setRangDate, with the library's own spelling, and the last call is build. The result is TimePickerView, and d() on it is show(). I keep the start/end order as it is: the range runs from now to the calendar field.

I could add imports and use short names, or put the pickers behind a small wrapper. The file already writes these library types fully qualified inside method bodies, and the sibling presenters I am touching (HomePresenter and the others) do the same. So I keep fully qualified readable names. That keeps the change to a rename with no structural edits and makes it easy to check against the old form. For the same reason I leave the redundant setSpanCount(2) after GridLayoutHelper(2) in place, and I leave the identical if/else branches around setAdapters alone. Cleaning those up is a separate task and could hide a mistake in the rename.

The class also implements QuestionContract.Presenter, which is being renamed to QuestionPageContract. The nested Presenter interface there probably needs to declare the same methods this class overrides, so I still need to look at that contract before relying on the rename. Anything else that takes these objects has to move in step. QuestionTwoAdapter's pickerView field becomes TimePickerView. Its constructor and those of HotActivityAdapter and CustomizedAdapter take LinearLayoutHelper. The home, main and sprint-package presenters get the same treatment for their helpers, DelegateAdapter calls, contracts and AppLog import. I also need to check other adapters built here, such as BannerAdapter and QuestionAdapter. Their constructors probably still declare the old helper types and would reject the new arguments.

There are a few edge cases. setRangDate is easy to mistype as setRangeDate, so I match the library. The onDateSelected lambda keeps its (date, v) shape so request 3 still posts the picked date. Both picker buttons must still open the same picker instance that setListener created.

For verification, the project has to compile against the published vlayout and PickerView artifacts first. After that, a check should confirm that the list still shows the section adapter above a two-column time grid. Tapping either picker button should open the time picker limited to the range from today to the calendar field. Choosing a date should still reach onDateSelected and trigger the request that reloads the remaining days.